Group and ungroup do not work on a plain text box placed on a secondary layer of a text document. Selecting such a box and grouping should wrap it into a text-box layer that keeps its text. Ungrouping that layer should give back an ordinary DocElement with the same text, so the two actions undo each other.

A plain box is shown by a WrapperNode. ShapeTextBox, which shows a LogoData, currently extends Widget directly. Because of that, probably whatever group and ungroup rely on in the wrapper class, such as copying, is missing on the LogoData side, so the round trip breaks. WrapperNode.createCopy is declared to return a WrapperNode. If ShapeTextBox extends it, any override there is tied to that narrow type. I am widening the return type to Widget and making ShapeTextBox extend WrapperNode. The other option is to copy the wrapper behaviour into ShapeTextBox, which would repeat the logic, so I am not doing that. The group and ungroup handlers themselves still need a look to confirm they treat both kinds alike.

The test builds a text doc with one DocElement box at 50, 200. It clicks the first widget and runs "group". It then checks there is one secondary layer, and that this layer is a LogoData whose xmlText contains "In box". Next it clicks again and runs "ungroup". It checks there is one layer of exactly the DocElement class whose toString is "In box". This pins down that the text survives the round trip and that neither step leaves an extra layer behind.